The view-binding glue for ChangePasswordActivity_ depends on opaque types from the b7 package: a_2, b_2 and c_2, with methods named a, b and c. Nobody reading the class can tell which interface marks a view holder, which marks a listener, or what each static call does. Sibling activity classes are moving to the descriptive AndroidAnnotations view API. This class should move with them, so that binding reads plainly and matches the others. Behaviour must stay the same: the same layout, the same fields bound, and the same notification order.

Right now ChangePasswordActivity_ implements a_2 and b_2 and holds a c_2 as its notifier. init_ calls c_2.b(this). onCreate swaps notifiers with c_2.c before init_ and super.onCreate, restores the previous one afterwards, then inflates activity_change_password. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this). onViewChanged takes an a_2 and looks views up through internalFindViewById. The shapes line up one-to-one with the AndroidAnnotations API. a_2 is the HasViews role, because onViewChanged receives it and calls internalFindViewById on it. b_2 is the OnViewChangedListener role. c_2 behaves like OnViewChangedNotifier: c swaps the notifier, b registers a listener, and a notifies. Why the names are opaque is unclear. What matters is that the semantics are identical.

I will swap the imports for org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier. Each call then gets its named form: replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I am choosing one-for-one renaming over restructuring the binding (for example, moving lookups into onCreate). That keeps the call order exactly as it is. The previous notifier is still restored after super.onCreate, and setContentView still runs after it, so listeners registered during init_ are notified on inflation. AddressListActivity_, SearchActivity_ and SaleReplyActivity_ get the same treatment. Some of those use fully qualified b7 names rather than imports, so I have to catch both forms.

What else needs a look: any remaining references to b7.a_2/b_2/c_2 across the project, and whether the build already depends on the AndroidAnnotations api artifact. If neither holds, the b7 types may become dead or the build may fail. A test should launch the activity and assert that tvFindPwd, etCountryCode and etPhone are non-null once onCreate finishes. It should also check that calling setContentView again rebinds the fields, which shows notifyViewChanged still reaches onViewChanged.